On the transfer summary screen, the summary section stays hidden whenever the server sends the scheduled transfer's ExpenseAmount Value as a whole number rather than a decimal. The summary should appear for any numeric expense amount, since users otherwise never see their transfer details.

Right now the code reads ScheduledTransferInfo[0].ExpenseAmount.Value from the JSON and casts it straight to Double. The JSON library probably hands back an Integer or Long when the value has no fractional part, so the cast throws ClassCastException. The surrounding comment says any exception in this block is only printed, which leaves allTransferSummaryLayout hidden. The screen is still unblocked, so the failure is silent.

I want to cast to Number and call doubleValue(), which accepts Integer, Long, Double or BigDecimal alike. Another option is getDouble("Value"), but that would also coerce numeric strings, and I'd rather not widen what I accept here. A null or non-numeric Value would still throw and hide the layout, same as now. The comment needs rewording to match. A test should feed an integral Value such as 100 and check that expenseAmount becomes 100.0 and the summary is shown. It should also check that a fractional Value still works.